Log values that contain backslashes, such as a Windows path like C:\themes\dark, do not come through the log tables reliably. The stored value should read back exactly as written, and looking up change records by a custom field such as newvalue with that same value should find the matching record. Separately, building a page without a page number or page size should give the first page of ten rather than failing or guessing. Path-like settings are common, so lookups on them have to be exact.

The service's queryLogInfoByCustom takes a field name and a value and hands the mapper only a table name and an sql fragment. The value probably gets spliced into that fragment as text. A backslash in the value is then open to escaping by the database or the string handling, so a lookup on C:\themes\dark may miss a row that holds exactly that text. The same kind of rewriting may hit values on the write path, since custom info is also written as given.

I will give the mapper's queryLogInfoByCustom a separate value parameter. The fragment then carries only the column condition, and the value is bound as a parameter instead of being escaped by hand. Hand-escaping would mean a rule for each database and for each special character. Binding leaves the text alone. The mapper's XML and each caller of the two-argument form still need a look so they pass the value through. The field name still goes into the fragment, so it has to stay a known column name.

For paging, PageUtil.buildPage has to accept null for both number and size. It should fall back to page 1 and size 10 and return the list unchanged.

In this test class, the shared fixture's new theme value becomes C:\themes\dark. The test should pin three things. The theme change reads back with that exact newvalue. Looking up newvalue equal to C:\themes\dark with the change flag returns fieldname theme. buildPage(null, null, [1, 2, 3]) has pageNum 1, pageSize 10 and the same three items. Changing the fixture also means other assertions that read the theme value must expect the path.